The soft-key menu entry type is named `MenuItem2`, a numbered name that says nothing and suggests a second variant exists. Give it a plain descriptive name everywhere it is used, including `LabelPanel.setup`, so the menu code reads clearly, with no change in behaviour.

`LabelPanel.setup` takes the center soft-key entry as a `MenuItem2` and stores it in `centerKey`. It also builds `leftKey` as a new `MenuItem2` from `strings[0]` with a `DelegatingAction`. The class itself is just a label plus an `Action`, and the "2" tells a reader nothing. The rename runs across the project together with cleanup of other numbered names such as `Item2`, `GameState2` and `ItemListScreen2`, so doing it file by file would not compile. I am renaming the class rather than adding a subclass or alias, because the rename is the simpler choice and adding another type would only bring the confusion back.

Everything that constructs, casts to, or extends the type has to move at the same time. That includes `ScrollMenu`'s item casts and its comment, `IconMenuItem`, `LabelItem`, `OverlayWidget`, and the actions that assign `leftKey`. Callers that pass `null` for `buttonLabel` still compile unchanged. There is no behaviour to test. A clean build is the check, plus a grep confirming that no `MenuItem2` reference remains.